Parsing a forum whose JSON has no PIN_YIN_ARRAY fails instead of producing a forum object. A forum such as {"ID":101,"NAME":"剑侠世界"} should still parse, with its name and other fields filled and the pinyin fields left unset.

Right now ForumParser reads PIN_YIN_ARRAY with optJSONArray. That call returns null when the key is missing, and the code then calls getString(0) on the null array. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it. It probably aborts the whole parse of that forum. The comment above the block already describes the wanted behaviour: a missing array, or one with fewer than four entries, stops filling at the first absent index and keeps the earlier entries. Only the short-array case works today.

I'll wrap the existing try in a null check on pinYinArray. That leaves py1 through py4 untouched when the key is absent. The short-array behaviour stays as it is, because getString still throws JSONException at the first missing index. I'm not widening the catch to cover NullPointerException, since that would also hide unrelated bugs. The new test should parse a forum with only ID and NAME and assert that forumName comes back. It also covers a ForumDetailParser case where ROLES contains a null entry.